The nav drawer adapter marks header and item rows with bare numbers, 0 and 1, rather than the view-type constants it already defines. Anyone reading or changing the row types has to check by hand that the numbers match. The holder's row marker should be tied to the view-type constants, with no change in behaviour.

At present the ViewHolder constructor branches on ViewType == TYPE_ITEM to decide which views to look up. Then it sets Holderid to a literal, 1 for item rows and 0 for the header. onBindViewHolder checks Holderid == 1 to decide whether to fill textView and imageView using mNavTitles[position - 1]. The constructor already compares against TYPE_ITEM, but the literals are only matched against each other, not against the constants. If the constants ever change, the bind check still matches, but Holderid no longer agrees with the view-type constants.

I'll assign TYPE_ITEM and TYPE_HEADER to Holderid and compare against TYPE_ITEM in onBindViewHolder. I could switch on getItemViewType() in bind instead, but keeping Holderid is a smaller step and leaves the holder's structure alone. The comment about Holderid being 1 and 0 should probably still be checked against the constant values. Behaviour stays the same as long as TYPE_ITEM differs from TYPE_HEADER, which I need to confirm. A test should bind a header holder and an item holder and check that only the item row gets its text and icon.